The shared web bridge setup type is named JsBridge2. The "2" says nothing about what it holds: a bridge's name, type and registered methods. It is also easy to mix up with JsBridge. It should be renamed to something descriptive wherever it is used, with no change in behaviour.

In this fragment the bridge appears as the protected field jsBridge, typed as JsBridge2. The public final setJsBridge takes a JsBridge2 and the import pulls it from com.nearme.webview.jsbridge. In WalletApplication the same type backs BridgeHolder.bridge. There it is created once, named "common" and then filled with methods. The type is really a bag of setup data, and the "2" suffix next to the existing JsBridge hides that. A rename to JsBridgeConfig says what it is. I am not adding a wrapper or subclass, because keeping both names alive would only spread the confusion. The field and setter keep their names, so callers of setJsBridge only need their argument type to match.

Every reference has to move at once, or the build breaks. That covers the imports, this field and setter, WalletApplication, and probably BridgeHolder and WebManager. I still need to search the project for other users and for any reflection or string uses of the old name. The comment in WalletApplication already notes that a reused bridge gets duplicate methods on a second run. This rename leaves that behaviour unchanged. For tests, a compile plus a check that a fragment given the bridge through setJsBridge still registers the "common" methods is enough.